The view binding classes for the home search items (item_home_search_v3 and its siblings) implement and call helpers named a_2 and b_2 from an i3 package. It is unclear what these are. Nothing in the names tells a reader that a_2 is the binding contract or that b_2.a looks up a child view by ID. Code that expects the standard AndroidX ViewBinding type may also not work with these classes. The binding classes should use the AndroidX viewbinding API directly, so they are readable, interoperable and consistent across layouts. How they inflate and report missing views should not change.

ItemHomeSearchV3Binding implements a_2 and resolves each required child with b_2.a(rootView, id). In order, these are iv_msg, iv_msg_bg, iv_search, ll_search, tv_search_key and tv_title_search_msg. Each result is cast to its declared type, and the first null breaks out of the missingId block. By that point `id` already holds the failing resource, so whatever runs after the block can name it. The logic is sound. The trouble is the opaque dependency: a_2 and b_2 say nothing about their purpose. From the way they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById.

I am replacing the imports, the implemented interface and every lookup call with the AndroidX names. I am not reimplementing lookup locally with rootView.findViewById. ViewBindings.findChildViewById is the standard helper for this job, and using it keeps these classes in the standard ViewBinding shape. The class needs no further changes, since the interface should still be satisfied by the existing root accessor. I will double-check that the accessor's name and return type match what ViewBinding declares. The cast types, the lookup order and the missingId flow all stay as they are. The comment saying this layout has iv_msg_bg but no tv_guide or tv_msg remains accurate.

The same swap has to happen in the other bindings that import from i3. That includes ItemHomeSearchBinding, PointLayoutBinding, ItemGroupOnJoinPeoplesViewBinding and ItemPostItemFootViewBinding, plus more files beyond those. In the files that keep a child as a plain View, such as vMiddleLine and bottomTemp, the lookup result needs no cast. The build must have the androidx viewbinding artifact available, which probably means checking the Gradle config. Once nothing references i3 any more, the leftover a_2/b_2 usages can be removed. A test should bind a fully populated layout successfully. It should also confirm that a layout missing one ID, such as iv_msg_bg, still fails, naming the first missing resource in lookup order.